The comments screen breaks in several ways. Choosing the 评论 tab before 我的评论 has ever been opened crashes. Selecting in a list that holds no comments tries to act on a missing entry. Moving between the tabs does not switch the list on screen, so pressing down enters the wrong list. After deleting a comment from one list, the other list still shows it. Both tabs should stay usable and consistent at all times.

Today, choosing tab 0 in onAction puts list1 back into children, activates it, and sets list2.active to false without a check. list2 is only built on the first visit to 我的评论, so it is null until then, and the assignment fails. The list1 and list2 branches call getSelectedItem even when items1 or items2 is empty. I will guard those branches on the item vectors having entries, so a press on an empty list does nothing. In update, when tabs is active, tabs.update() only moves the highlight. The list in children stays the one last chosen, so down can land in a list that does not match the highlighted tab. The simplest fix is to call onAction(tabs, tabs.selectedIndex) whenever Display.command is 2 or 5, which are probably the sideways moves. That reuses the existing swap logic and avoids duplicating it.

On delete, a comment from list1 may also be one of mine. Rather than search list2 for it, I set content.list2 to null so the first-use path fetches my comments again. That relies on the null guard above. Deleting from list2 means the comment also leaves the list of all comments, so I rebuild list1 with loadFirstItems and buildFirstList and set its parent again. The existing reload when only the pager row remains should still run. Tests should cover choosing 评论 before 我的评论 has loaded, moving to a tab and pressing down to land in that tab's list, and deleting a comment in each tab, then checking that the other list no longer shows it.